The cart adapter's view-holder creation inflates the invalid-items and valid-items group layouts by bare numeric IDs. The empty-state layout beside them is already referenced by name. I want all three referenced by name, so the code stays readable and does not silently break when resource IDs are regenerated.

In onCreateViewHolder, CartAdapter2 returns an InvalidItemsHolder for viewType 312, an EmptyDataHolder for 310, and a ValidItemsHolder for everything else, which also covers 311 through the fallthrough. The empty case inflates R.layout.layout_no_data_new, but the other two pass the literals 2131493242 and 2131493244. Those values are only meaningful for one particular build of the R class. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash without any compile error.

I'm replacing them with R.layout.item_cart_invalid_group and R.layout.item_cart_valid_group. Those layouts probably need to be declared or named in the resources, and that still needs checking. I'm leaving the viewType dispatch and holder classes as they are. A test should show that 312 yields an InvalidItemsHolder, 310 an EmptyDataHolder, and 311 or any other type a ValidItemsHolder, each inflated from the expected layout.